The login manager class is named LoginManager2, which is an unclear and misleading name. There is no other login manager it is distinguished from. Rename it to plain LoginManager so that every caller in the joint package refers to it by a clear, single name. Login, account-change and payment behaviour must stay unchanged.

LoginRunnable hands the account-change flow to LoginManager2.getInstance().changeAccount2, passing the activity and the handler through. The manager then reports the result itself. The "2" in the class name suggests a second or newer manager, but it is the only one. Readers have to wonder whether an older one exists, so a pure rename is enough. I rename the class, its constructor, the static instance field and getInstance's return type. Each user then switches its import and call sites: LoginRunnable, OpenLoginTask, LoginWithKeyRunnable, LoginTask, ApiPlugin, WapPayCallback, PayOrderCallback and JointManager. The singleton's double-checked locking stays as is.

I leave method names such as changeAccount2 alone. Renaming those would touch more callers and widen the change beyond the class name. The comment in LoginRunnable names the manager, so it gets updated too. A build should confirm that no reference to the old name remains anywhere, including in reflection or configuration strings, which still need a look. A test should check that changeAccount2 still receives the same activity and handler.